The callback parameters in the user session manager are all named `valueCallback`, even when they are a login callback or a result callback that delivers a whole user info object. The name suggests a simple value listener and makes the login, query, fetch and response-handling methods harder to read. The Javadoc repeats the misleading name. I want these parameters to have a plain, neutral name that fits every callback type, with the docs matching. Behaviour must stay exactly the same: the same events are posted, the same dispatching happens, and null callbacks are still tolerated.

Right now `UserSessionManager` threads a parameter called `valueCallback` through `login`, `handleLoginResponse`, `queryUserInfo`, `fetchUserInfo` and `handleResultResponse`. In the login path it is a `LoginCallback`. It is null-checked, and then `onSuccess(bean)` or `onFailure(message)` is called through `ThreadUtils.runOnUiThread`. In the query and fetch paths it is a `ResultCallback2<UserInfoBean>` that goes to `ResultDispatcher.dispatchSuccess` or `dispatchFailure`. The name says "value" in all of these places, but none of these callbacks is a simple value listener. It reads like a leftover from some other callback type and misleads anyone scanning the class.

I will rename the parameter to `callback` in all five methods. I considered type-specific names such as `loginCallback` and `resultCallback`. Each method takes only one callback, though, so the type already carries that meaning, and a single neutral name keeps the methods consistent with each other. Leaving the name as it is would keep the confusion, and a rename costs almost nothing.

The rename has to be complete inside each method. Several lambdas capture the parameter: the success listener passed to `client.login`, the error listener that null-checks and posts `onFailure`, the inner `runOnUiThread` lambdas, and the success and error listeners in `queryUserInfo` and `fetchUserInfo`. If I miss one reference, the method will not compile, so the compiler will catch most slips. The `@param` tags in the Javadoc also need to change to `callback`. Otherwise doc lint flags a mismatch and the docs name a parameter that no longer exists. The Chinese descriptions after the tags stay as they are.

I also check for shadowing. None of these methods has a local variable or field named `callback`, so the rename does not capture anything new. The `final` modifier on the `queryUserInfo` and `fetchUserInfo` parameters stays, and the captured variables remain effectively final elsewhere, so lambda capture behaves the same. Java does not bind arguments by name, so callers do not need to change. I should still grep the project for anything that relies on parameter names, such as reflection or generated docs, though that is unlikely for these methods. The `EventBus` posts of `UserEventMessage` with codes 11, 12 and 13, the `saveUserInfo` calls and the request building in `queryUserInfo` are all left as they are.

The edge cases are the same as before the rename. A null `LoginCallback` is still guarded in both the success and failure paths of login. The `ResultCallback2` paths hand the callback straight to `ResultDispatcher`, so however that class treats null is unchanged. I am not touching the threading either: login results still reach the UI thread through `ThreadUtils`, and the result paths rely on the dispatcher.

A behaviour-preserving rename mostly needs existing tests to keep passing. If there are none, a few are worth adding. One test drives `login` with a stubbed client: it checks that `onSuccess` gets the parsed bean on success, that `onFailure` gets the error message on error, and that a null callback does not throw. Another checks that `fetchUserInfo` saves the user info and dispatches success with the same bean, and that errors route to `dispatchFailure` with the error's message.